The tween accessors, including Transform2DAccessor for DecalActor offset and scale, implement an interface named `b.a.l` with methods `a` and `b`. Those names say nothing to readers. They should implement the Universal Tween Engine's `TweenAccessor` contract directly, so the code reads clearly and stays in line with the library.

Transform2DAccessor implements `b.a.l<DecalActor>` and overrides `a` to read values into `returnValues` and `b` to write `newValues` back. Types 1 and 2 cover offset, 3 to 5 cover scale, and 6 covers the separate scale multiplier. The names are unclear. They probably match `TweenAccessor`'s `getValues` and `setValues` in aurelienribon.tweenengine: same signatures, int return for the getter, void for the setter. So I implement that interface by its fully qualified name and rename the two methods. The switch bodies stay untouched, so behaviour does not change.

This can't be done in one file. Every accessor implementing `b.a.l` needs the same rename, including ColorAccessor, Vector2Accessor, Vector3Accessor, CameraAccessor and the rest. Any code that registers accessors or calls `a` and `b` directly probably needs a look too. A test should tween a DecalActor through types 1 to 6 and check that the values read back match what was written.